The soft-key items shared through GameScene2 have misleading names. dialogState, resultMenu, idleState, pickMenu and explainMenu name states or menus, but each one is a soft key. Rename them to say what each key does, so the room, card, quiz and board screens read plainly.

In RoomScene, the panel setup assigns dialogState to centerKey. The turn logic sets leftKey to resultMenu when the player cannot eat, and centerKey to dialogState when locked. Those names suggest a state or a result screen. In fact dialogState is the OK that closes a finished game and returns to the waiting room, and resultMenu is the room's Menu key. I am giving these fields in GameScene2 names that describe the key: okKey, roomMenuKey, idleKey, pickKey and betKey. I am also renaming GameBoard's own playerState and enemyState to selectKey and skipKey. Only names change here, not behaviour.

The fields are public, and some are static, so every use has to move together. That covers RoomScene, CardPanel, QuizScreen, GameBoard, PacketHandler and the KepitingTest assertions that compare leftKey against pickKey. Files I have not covered yet still need a search for the old names. The existing tests should keep passing unchanged apart from the renamed references.